The adapters' view holders cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the holder constructors and cause lint warnings across the project. The goal is to remove the explicit casts from the holders in this adapter and its sibling adapters. Nothing the user sees or the app does should change.

In `AllfileAdapter`, `ItemHolder` looks up eight views: the logo, name, size, date, root layout, selection layout, and two check icons. Each lookup is cast explicitly to `ImageView`, `TextView` or `RelativeLayout`. The `bannerad` holder casts `date_text` the same way. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Each field already has the concrete type, so dropping the cast keeps the same static type. At runtime the check still happens, since the generic call performs an implicit cast when it assigns. A wrong layout type would still fail with a ClassCastException, as it does today.

I'm dropping the casts rather than moving to view binding. Binding would change how holders are built and would touch the layouts. Here I only want to clear the warnings. Everything else stays as it is, including the `lout_select` default of GONE and the comment about visibility being set in `onBindViewHolder`. The same cleanup applies to the other adapters' holders, including their ad holders. This is a pure refactor, so I don't need a new test. The check is that the project compiles, so each field's declared type still matches what the inference needs, and that the existing list screens still bind rows and select them as before.